In VehicleCaranalysisActivity, two places that handle the ZF vehicle info declare a local String named vehicleNum that shadows the vehicleNum field. It holds the registration number, while the field must keep getVehicleNum() for the ZF analysis request. The behaviour is correct today, but the same name for two values is confusing and easy to break. The two should be clearly distinct so future edits cannot mix them up.

In two spots, one around line 87 and one around line 457, the code first stores vehicleInfoZF.getVehicleNum() into the vehicleNum field. The second spot writes it as this.vehicleNum. Then it declares a local String vehicleNum from getRegistrationNo() and uses that local to set headTitleTv, falling back to "-" when it is null. One spot has a comment explaining the shadowing, which shows the code needs explaining just to be read. The danger is that anyone adding code after the local in either block would silently get the registration number instead of the plate meant for the request. I will rename the local to registrationNo in both places and point the title text at it. With no shadowing left, the this. qualifier on the field assignment is no longer needed, so I drop it to match the other block. I will shorten the comment to say only that the field keeps the plate and the registration number is for the title.

Behaviour should not change. The title shows the registration number or "-", and the field still holds getVehicleNum(). The data-source branching after the second block reads the field, so it is unaffected. A test could check that after receiving vehicle info, the title equals the registration number and the ZF request uses getVehicleNum() together with vehicleColor.